When several complete frames arrive in one read, parseFrame drains every buffered byte and returns only the last valid frame, so earlier health readings are lost. It should return the first frame that passes its checksum and leave the remaining bytes for the next call, so that no reading is dropped.

Right now parseFrame loops while available is greater than zero, walking byte by byte. When a frame closes it resets frameLength to 0 and sets command if the checksum matched, then carries on consuming. If two good frames sit in the buffer, the second overwrites command and the first is gone. That loss is the bug. Returning as soon as a frame closes with a non-null command fixes it. The readPos and available state already tracks where the next call resumes, so nothing else has to move. I make the early return after frameLength is reset so the next call starts cleanly at the wait for 0x55 0xAA. A frame that fails its checksum leaves command null, so the loop carries on, as it does today.

Callers that call parseFrame once per data arrival would now leave frames buffered. They probably need to loop until it returns null, and that still needs a look. The comment on the method should describe the new contract. A test should feed two valid frames in one write and check that two calls return them in order and a third returns null. A second test should check that a bad-checksum frame followed by a good one still yields the good one.